The session type names "Hibernate", "JDO", "EJB3" and "JPA" are written out as literal strings in many places: session creation, transactions, queries, exception handling, config parsing and the utility class. A typo in any one of them would quietly break the dispatch. Each name should be defined once and referenced everywhere, with behaviour unchanged.

In this utility class, the inactivity check in getSession and the check in checkConnection both compare getTypeOfSession() against the literal "Hibernate" with equalsIgnoreCase. The same literals are repeated in NatTransaction, NatOrbSession, NatOrbQuery, OrbExceptionManager, UtilConfig, NatHibernateSession and the Hibernate session provider. Nothing ties these copies together, and the provider's getSessionType() and the string handed to NatOrbSession have to match them exactly. I am pointing every site at one shared definition, EnumSessionType in fr.brinelix.natorb, which holds HIBERNATE, JDO, EJB3 and JPA. Here that means one new import and two swapped constants.

The constants have to stay plain Strings with the same spelling, because callers use them with equals and equalsIgnoreCase on Strings. A real Java enum would force changes to every signature that takes the type. Case rules stay as they are: this class and NatOrbSession stay case-insensitive, while NatOrbQuery, OrbExceptionManager and UtilConfig stay exact-match. Tests should confirm that a Hibernate session still triggers the inactivity and connection checks and that the other types don't. The remaining files probably still need a look for leftover literals.